The monopoly message flow classes import kotlinx.coroutines.flow.Flow under the unclear alias Flow3. The alias makes their signatures harder to read and search. They should refer to the standard Flow name directly, with no change in behaviour.

Right now MonopolyDiceChangeMsgFlow imports Flow as Flow3. It uses that alias for the wrapped flow of WssMessage it takes and for the Flow of MonopolyDiceChangeMsg it implements. MonopolyEndMsgFlow uses the same pattern. The alias does no work: neither file seems to import any other Flow that would clash. It only hides the real type from readers and from searches for Flow usages. The fix is to drop the alias and import Flow by its own name. Keeping a uniform alias across the package would avoid nothing and would keep the confusion.

This is only a rename at compile time, so collect, the Type and msgType parameters and the shared lock all stay as they are. The sibling message-flow classes in the package probably use the same alias and need the same fix so the package stays consistent. I still need to check each of them for a real name clash first. No new test is needed. A clean compile plus the existing collect tests, if there are any, are enough.